Null assertions across the game UI code go through `e8.k_2.c` (and `e8.k_2.f` for parameters). These names are unclear and say nothing about intent. Readers should see plainly that a value is being asserted non-null, so the callbacks are easier to read and maintain.

In `BrickAnimatorListener`, the repeat callback reads the stored `this.animator` and passes it to `e8.k_2.c`. It then adds a new `BrickFollowUpAnimatorListener` to that animator. The call is a non-null assertion, but the name is unclear and hides that. The same pattern shows up in the binding checks in several game fragments' callbacks. `e8.k_2.f(x, "name")` does the same for parameters. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` directly, since those say what they do. I could wrap them in a local helper instead, but that would just add another indirection.

Here I add the `Intrinsics` import and swap the single call. The listener-adding behaviour, including one more listener on each repeat, stays as it is. I still need to check that `e8.k_2.c` really throws the same NPE on null, so the behaviour does not shift. A test should pin that a null `animator` still throws. The other callers get the same swap.